The dialog code calls things by misleading names. The per-line array of face indices read from the talk file is named as though it held map IDs. The method that draws the talk box, with its frame and speaker face, is named as though it painted the map. Anyone reading or changing the conversation rendering is pointed toward map logic that has nothing to do with it. The names should say what the code really holds and does: faces for each dialog line, and painting the talk window. Behaviour must stay exactly the same.

When a talk resource loads, the code reads one face byte per line. It stores the byte unsigned in `mapIds[i]` and maps 255 to -1 as "no face". The comment there already says that 0..254 index `faceTexts`. Later, each entry above -1 whose `faceTexts` slot is still null triggers `loadResource(100, ...)`. The drawing routine `paintMap()` draws the bottom frame with `drawFrameBorder()`. It then takes `mapIds[currentLine]` as the face to show and applies the override for `resourceIndex == 215`. The main loop calls it only when `inDialog` is true. So nothing here is about maps. Both names hide the fact that this is per-line speaker-face data and the talk-window painter.

I'm going with a plain rename: the field becomes `lineFaces` and the method becomes `paintTalk()`. I'm not restructuring or merging it with `faceImageIndex`, because that existing byte array probably serves another purpose and I don't want to change semantics. Every use has to move together. That means the declaration, the reset to null in the unload path, the allocation sized by `lineCount`, the read loop with its >254 check, the face-preload loop, the `inDialog` call site in the run loop, and the lookup in the painter. The comparisons stay as they are (`> 254`, `> -1`), and so does the 215/2→54 override.

Before renaming the method I still need to check that nothing else in the project calls `paintMap`. If a map painter exists elsewhere, it would show up in that check. The same search is needed for `mapIds`. A test, or a manual run, should show that a dialog still draws the right face per line and that lines marked 255 show no face. Faces not yet loaded should still be fetched once, and the 215 override should still apply.